Null-parameter checks across the code go through a helper, `A4.j_2`, whose name says nothing and whose argument order (name first, value second) is easy to get backwards. I want them to use the standard Kotlin runtime checks, so failures read and behave like ordinary Kotlin null-check errors.

Right now `filterKeys` starts with `A4.j_2.f("<this>", map)`. When it finds an entry whose value is null, it calls `A4.j_2.c(null)` and then `throw null`. The same `j_2.f(name, value)` pattern guards `$onClick`, `errorBuf`, `this$0`, `context`, `other` and the other captured or receiver parameters elsewhere. It is unclear what `j_2` is. Its `f` and `c` probably match `Intrinsics.checkNotNullParameter` and `checkNotNull`, but with the name and value swapped. I will call `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap `j_2`, so readers see a familiar API.

The main risk is the argument order. Each `f` call must become `checkNotNullParameter(value, name)`, keeping the same name string. In files that import `A4.j_2`, the import switches to `Intrinsics`. Other files use the fully qualified name inline. The null-value branch in `filterKeys` should keep its `throw null` after the check.

A test should pin down three things. A null `map` throws and names `<this>`. A map with a null value still throws. A map with no null values comes back with every key and value.